A script that builds an Emp.Ajax without a "files" property and then calls addFile cannot upload that file with submit. Attaching files from script should work without declaring them up front. Separately, getCookies should return the cookies kept for the request's actual remote address.

Right now the setup reads "files" through getPropertyJSONArray inside a try, and only falls back to a fresh JSONArray in the catch. When the property is simply absent, the call probably returns null rather than throwing, so filesUrls ends up null and a later addFile has no array to append to. I keep the try/catch and add a separate null check after it. That way both a throw and a null result leave an empty array. This is cleaner than relying on the exception path.

getCookies looks up the CookieStore by the raw action string. Elsewhere the store is probably keyed by the resolved remote address, so a relative action would miss the stored cookies. I pass ResourceManager.getRemoteSrc(action) instead, and still need to confirm that the request side uses the same key.

A test should create an Ajax with no files and call addFile on a file under the install root. It should then submit with a parameter and check that the server gets a multipart POST carrying both the file body and the parameter.